The draw widget view drives its pull-to-load footer and its ViewPager2 through calls that are hard to follow: single-letter methods such as `D`, `C`, `F`, `p`, `m` and `g`, plus the wrapper types `refresh.RefreshContainer` and `listener.LoadMoreListener`. The weather screens are moving to the standard SmartRefreshLayout and ViewPager2 method names, and this view should match them. Behaviour must not change: pull-to-refresh stays off, load-more follows the widget params, each finished load reports success and whether more data exists, the footer closes, and page changes are still observed.

Today `initViewPager` sets up `mBinding.refreshLayout` with `D(false)` and `C(mDrawWidgetParams.isLoadMoreEnabled())`. It attaches a `LoadMoreListener` through `F`, and that listener's `onLoadMore` gets a `RefreshContainer` and calls `loadMoreData("RefreshLayout_onLoadMore")`. The two load-more result callbacks add the new items to `mDrawViewPagerAdapter`. They then call `p(0, loadMoreResult.success, !loadMoreResult.hasMore)`, then `m()`, and clear `mIsLoadingData`. The pager gets its `OnPageChangeCallback` through `mViewPager.g(...)`. What these short names mean is unclear from the names alone. I read them from their arguments and call sites. A boolean false next to an enable flag taken from the params is probably refresh off and load-more set from the params. A call taking a delay, a success flag and a "no more data" flag is probably finishing a load-more. The pager call is registering the page callback.

The weather activity and fragment are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setOnRefreshListener`, `finishRefresh` and `autoRefreshAnimationOnly`, so I'm doing the same here rather than adding another thin adapter layer. With the library's own names, anyone can check the calls against its documentation. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishLoadMore(int, boolean, boolean)` and `closeHeaderOrFooter`. On the pager side it means `registerOnPageChangeCallback`. The listener's parameter type becomes `RefreshLayout`.

The part I must keep exact is the finish call. The delay stays 0, success is passed through as is, and the third argument stays `!loadMoreResult.hasMore`, so the footer shows "no more data" only when the server says so. Both result callbacks need the identical change. If one is missed, one path would still compile against the old type, or would behave differently. `mIsLoadingData = false` must still come after the footer work. I still need to check that the binding's `refreshLayout` view in the layout XML is the SmartRefreshLayout class, and that `custom.androidx.viewpager2.widget.ViewPager2` exposes `registerOnPageChangeCallback`. The other files that used the old wrappers probably need the same migration.

A test should cover the following. With load-more disabled in `mDrawWidgetParams`, no footer load ever starts. A successful load with `hasMore` false leaves the footer in the no-more-data state. A failed load finishes with success false, and the view can still try again. Swiping pages still reaches the registered callback, so `mCurrentViewHolder` tracking and the drag-direction logic keep working.